Code that creates and caches HTTP clients per user session refers to the client through a type named lu.b_2, whose meaning is unclear to anyone reading it. The same handle is passed into session factories, the auth dependency bundle and a view model, so the unclear name spreads across the codebase. Wanted: every place that holds, returns or casts this client says it is an io.ktor.client.HttpClient. Behaviour, caching and locking should stay exactly as they are. This makes the client wiring readable and checkable by type.

Today ClientRegistry.clientFor takes the registry's lock and builds a key for the user and host. If HttpClientCache.clients is still null, it seeds the map with a freshly created client. It then looks up or stores an entry and casts the result to lu.b_2 before returning it. createClient builds a ClientConfigurer and a StateMappingFunction and hands them, with the dispatcher, to HttpClientsKt.createHttpClient. That value is the HTTP client, and everything that consumes it also declares it as lu.b_2. The problem is only that the name is unclear. The types carry no meaning for a reader.

I want to name the Ktor HttpClient type directly everywhere the client appears: the return types and locals in clientFor and createClient, the cast on the cached entry, and the locals at the call sites in createClient. Changing only this file would not be enough. The same object reaches ProfileSessionFactory, ServiceSessionFactory, HttpTokenSessionFactory, ClientFactoryInvoker, the httpClient field and constructor of AuthDependencies, and the PhoneRegistrationViewModel constructor. All of these must agree, or the casts in the factories would fail at runtime. The serializer code nearby gets the same treatment with kotlinx.serialization names. I still need to check that createHttpClient's declared return type matches as well.

The cached map stores plain objects, so the cast on the existing entry has to name exactly the type that createClient produces. Nothing about the synchronized block, the lazy seeding of the map, or the one-client-per-key rule should shift. A test should pin down three things: two clientFor calls for the same session return the identical instance, that instance is an io.ktor.client.HttpClient, and createClient returns a new instance on every call.